SceneTile exposes a second set of method names (setTransition, finish, isShared, copy, blendTo) that only duplicate existing methods under different names. This makes the class's API confusing and doubles what has to be maintained. Each operation should be reachable under one name only.

SceneTile has five thin wrapper methods, each of which forwards to an existing method. setTransition calls setAlphaIfVisible, finish calls detach, isShared calls isLinked, copy calls getParent, and blendTo calls attachChecked. The comment above them says they are the names the scene's tile-state blending uses. None of them adds any behaviour. They pass the guard argument straight through. The misleading names are a problem too: copy returns the parent rather than a copy, and isShared reports the linked flag. I am deleting the wrappers and keeping the underlying methods. That leaves the real names as the single API, and keeping aliases for compatibility would defeat the purpose.

Every caller of the five alias names has to move to the underlying method. The comment says the scene's tile-state blending uses them, so I still need to search the project for those names. No call site should remain before I build. Because each wrapper only forwarded, behaviour stays the same once callers are redirected. Existing tests for detach, isLinked, getParent, attachChecked and setAlphaIfVisible should still hold, and the blending path should produce the same tile states as before.